In the builder, only a camera-roll photo reliably reaches the canvas. Picking a colour that comes from the API on the backgrounds sheet's colours tab should make it the background. Tapping Next should open the stickers sheet, and a picked image sticker or text snippet should land on the canvas. These are core steps of making a post, so they need to work. Any one of them can silently stop working when the page state or the picker's media no longer matches what the canvas expects. Each flow should be covered by a host-side test that runs against the stub API server.

Right now `BuilderActivityPresenter.showPage` turns each `BuilderPage` into a `BuilderActiveFragment` (StickerPicker, BackgroundPicker, BuilderBackground, TrimFragment) and hands it to the bridge through `setCurrentFragment`. BuilderActivity and the app.builder.ui handlers call it to say which page is now on screen. The canvas side, though, probably takes its idea of the current page from `EditorEvents` rather than from the bridge. If so, a page shown this way never reaches the code that decides where a sticker or background pick should go. That would explain why the tab pages of the sheets don't affect the canvas.

I will route `showPage` straight into `editorEvents.builderRelay.onNext(page)` and inject `EditorEvents` into the presenter. The other option is to keep writing to the bridge and teach the canvas to read the bridge's fragment enum as well. That leaves two records of the current page that can drift apart, and it needs a translation in both directions. With one relay there is only one record. I still need to check the remaining readers of the bridge's current fragment to see whether any of them depended on `showPage` updating it.

The second gap is the media type. The older sheet's tab pages emit their own `BackgroundMedia`: an image or a video, each either from the API or local. The canvas wants its own `BackgroundMedia`, built from `ImageSource` and `VideoSource`. `PostMappers` can already map an API background model, but the picker's media carries only a single url, an id, a colour flag, a duration and a thumbnail. It has no per-ratio sizes. So I'll add an overload that takes the picked media and the current `PostRatio`, uses that one url for the given ratio, and marks the metadata with `MediaOrigin.BACKEND`. I import the picker's type under an alias so the two `BackgroundMedia` names don't clash.

The four cases need care. An API image becomes a `RemoteImage` and must carry `isColor` through, or a colour would be treated like an ordinary photo. An API video keeps `durationMs` and its thumbnail. A local image is just a `LocalImage` of the url. A local video keeps its duration and id. Passing the one url for only the given ratio is a simplification, but the older picker has nothing better to offer. The call sites in the sheets' handlers still need to be switched to this mapper.

For tests, I'll give the builder test a small `page<T>()` helper that searches the child fragments of every top-level fragment for the one page of a given type. The existing camera-roll test already does this lookup inline, so it becomes a one-liner. A `servedImage` helper encodes a tiny 4×4 PNG, registers it on the stub server's files map, and returns its url, so the API payloads point at something that can actually be fetched through `ImageCdn.serve`.

The first new test adds a background group whose single background has the `color` slug. It switches the backgrounds pager to the colours position, clicks the second child of the colours tab's recycler, and asserts that `builder_bg_image` is shown. The second test adds one sticker and one snippet and taps Next. It clicks the second child of the image-sticker recycler and expects one canvas entity. Then it switches the stickers pager to the text tab, clicks the first child, and expects two entities. These tests pin down that the page relay, the mapping and the sheets are wired end to end, not just each part on its own.